EGL failures in the EGL core helper are only logged and then ignored. A failed window-surface creation, or a swap on a surface that is not a window surface, is logged, and the code then carries on as if nothing went wrong. Real EGL errors should stop execution with an exception that says which call failed and why.

Right now `throwEglException` reads `mEgl.eglGetError()`, passes the code to `logEglException` and returns normally, despite its name. So after `checkEglError("eglCreateWindowSurface")`, or when `eglSurface == EGL10.EGL_NO_SURFACE` yields "surface was null", execution keeps going with a bad surface. The comments describe that logging-only behaviour too, including the one in `swapBuffers(EglSurface)` that says other surface types just yield false. I will make `throwEglException` read the error code once into a local, log it, and then throw a `RuntimeException`. Reading it once matters, because `eglGetError` clears the error state and a second call would report success. The message is built with `formatEglError(function, error)`, which probably already exists for the log path.

Callers change behaviour, so I will update the comments and the javadoc. Null surfaces in `swapBuffers` should still return false without a throw. I still need to check what the non-window branch of `swapBuffers` calls before the new comment about throwing is true. Tests should cover three things: a forced EGL error throws and the message carries the function name and error code; a null surface returns false; and the log still fires before the throw.